The logo header binding class does not line up with the androidx data binding library the app builds against. It calls and overrides methods under short names (m, t, i, p, f) that the library's ViewDataBinding does not expose, and it lacks some of the overrides that base class requires. The binding should compile against the standard API and behave as a normal generated binding, like the app's other binding classes.

Right now the public constructor builds its two-slot view array through ViewDataBinding.m, passing the component, root, slot count and the view index table. The private constructor sets mDirtyFlags to 1 under the lock and then calls t(). The class overrides i() to report pending bindings, p() for field changes and f() to clear the dirty flags. The names in the library are different. The mapping helper is mapBindings, and it takes an extra argument for included layouts, which is null here because this layout includes nothing. The rebind trigger is requestRebind. The abstract methods are hasPendingBindings, onFieldChange and executeBindings, plus invalidateAll and setVariable, which this class does not yet implement. I could keep the short names and bridge them through a helper base class, but that would hide the real contract and still leave the required abstract methods unimplemented. So I am renaming in place.

invalidateAll does the same thing as the constructor: it sets the flag to 1 under the lock and then requests a rebind. setVariable returns false because the layout declares no variables. onFieldChange and executeBindings stay public, which is allowed when overriding, and their bodies stay the same. The other binding classes need the same rename, and the comments that mention i() and f() should be updated to match. A test should inflate the layout and check three things: hasPendingBindings is true after construction, executePendingBindings clears it, and setVariable returns false for any id.